Two export test classes, ExportJobsTest and ExportServiceTest, each carry an identical private helper that builds a seeded noise WAV. Any fix or tweak has to be made twice and the copies can drift. The tests should share one noise-WAV builder so every export test uses the same fixture.

Both test classes have a private `wav(name, ms)`. Each writes a 44-byte RIFF header and then little-endian 16-bit mono samples at 44.1 kHz, drawn as Gaussian noise times 3_000 from `Random(7)`. The only difference is the target folder: `activity.cacheDir` in ExportJobsTest and `folder.root` in ExportServiceTest. This shared test utility file already has `wavFile(file, seconds)`, which writes a sine tone, so a sibling next to it is the natural home. I'll write a noise builder that takes a `File` and a millisecond count and leaves the directory choice to the caller, instead of passing a folder and a name.

The seed and amplitude must stay exactly as they are so the fixture bytes don't change. I'll keep the existing `parentFile?.mkdirs()` pattern, which is harmless for folders that already exist. Each test's `wav` then shrinks to a one-line delegate, and the ByteBuffer, ByteOrder and Random imports go away. ExportServiceTest needs an import of the new function. ExportJobsTest probably lives in the same package, so it needs none, but that still needs a look. The existing export tests, which probe durations with ffprobe, should keep passing unchanged.